OPX sign-in by code is decided on the phone today. The app makes up the code, asks the OVX server to send it to the identity, and then compares what the user types against its own copy. The server never learns whether the right code came back, and registers the identity whatever the result. We want the OVX server to make and send the code itself, and to register the identity on OPX only when the code the user types matches the one it sent. A wrong code should come back as an OPX connection failure, leaving the view unregistered.

Today access$5300 shows the identity dialog. On confirm it builds a six-digit number with SecureRandom, stores it in the private authCode field, and passes it as the content of the "login_authenticate" request to service.authenticate. When the user types a code in showAuthCodeDialog, the view compares it with authCode. On a match it saves Authentication_Id in prefs and calls OPXMessaging.connect and register_opx. On a mismatch it calls opxAuthenticationFailed with "Wrong code for" and the identity. The server's reply to authenticate is only an acknowledgement, so the whole decision lives in that comparison on the device.

I want the server to own the code. The authenticate request will carry a plain message, "Your OPX sign-in code", in place of a code, and the server makes and sends the code. The typed code then has to reach the server with the OPX REGISTER. The simplest path is to keep authCode on the view but fill it from the dialog's text. I also make it package-visible, next to the other package fields, so register_opx can add it to the message body as "code". The local comparison and the SecureRandom import go away. Every confirm of the code dialog now saves the identity, connects and registers. The server's REGISTER_RESPONSE becomes the only verdict. I update the comment above access$5300 to describe the new flow.

Because of this, a wrong code no longer reaches opxAuthenticationFailed. It shows up through the REGISTER_RESPONSE path as opxConnectionFailed with the server's reason, and opx_registered stays false. That path needs a second look. The response handler sets view.opx_registered and then posts a runnable to the UI thread that reads view.opx_registered again. If the socket closes before that runnable runs, a good registration is reported as a failure. I'll capture the result in a local variable at response time and have the runnable use that.

The test should send bob a wrong code, which is the sent code with a "1" appended. It should then wait for opxFailed and assert that bob.opx_registered is false. Next it signs in with the right code and checks that Authentication_Id is saved. A further case should register with the right code and let the click run. It then waits without draining the UI queue until opx_registered is true, disconnects, and waits until it is false again. Finally it asserts that the listener log is exactly opxReady followed by opxClosed.